CoinEntity still manipulates positions and vectors through the opaque u1.m_2 type, with single-letter accessors such as b, c, f(), g(), k() and a(). That makes the coin's magnet push and hover logic hard to read, and it now clashes with the surrounding entity code, which is moving to libGDX's standard Vector2. The coin should use Vector2 throughout, with behaviour kept the same: the same push strength and distance threshold in bind, the same restY band checks, and the same fall-speed corrections. The coin should then compile and behave consistently alongside StarPickup and PhysicsActor.

In CoinEntity, computeVector returns u1.m_2 built from body.l() plus b2.l() scaled by -1. bind then pushes the coin toward the player when that offset's f() is below 4: it takes g() and scales it by -6 before passing it to body.A. The constructor and the stun-end branch record restY from body.l().c*100 + yOffset. The update loop reads .b and .c off body.l() and body.h() to keep the coin within the band from restY-50 to restY. From how these names are used, f() is a length, g() normalizes, k() scales, a() adds, b is x and c is y. StarPickup and PhysicsActor are being moved the same way, so this mapping fits.

I will import com.badlogic.gdx.math.Vector2 and change the accessors mechanically: len, nor, scl, add, x, y. I will keep the body calls l(), h(), z() and A() as they are, because those are Body methods and not vector methods. I am not changing the thresholds or the constants: bounce of 4, push factor of -6, the +0 and -50 band edges, and fallSpeed all stay. The calls mutate in place. scl(-1) changes the vector returned by b2.l(), and add changes body.l()'s vector. If l() hands out an internal vector, the old code had the same exposure, so I am keeping that order as it is rather than switching to cpy(). Changing it would be a separate decision, and it still needs a look.

A zero-length offset gives nor() a zero vector, which means no push. That probably matches what g() did before, but it is worth confirming. A test should check three things. First, that a player closer than 4 units applies an impulse of magnitude 6 toward the player, and that one at 4 or beyond applies none. Second, that restY follows the body's y after a stun ends. Third, that the fall-speed correction fires only when the coin is outside the band and its y-velocity points away from it.